The subscription offer's popup comes up broken. When it opens from its sticker on the level-select map, its plans are missing. The offer needs its art and plan cards built correctly, so that a player can open it, pick a plan, try to buy and close it.

Today the DynamicIAPClient constructor calls loadAssets() as its last step. Java runs the base constructor before a subclass's field initialisers and constructor body. So when DynamicSubClient overrides loadAssets(), the override runs while its own fields, the plans among them, are still unset. The art and cards are therefore built from nothing. Moving the call to the end of each subclass constructor would work, but every subclass would have to remember to do it. Instead I defer loading to the first shouldShow(), which only happens after construction has finished. An assetsLoaded flag makes sure it runs once. It is set before loadAssets() is called, so a re-entrant call cannot load twice.

One edge case: an offer that is never asked shouldShow() never loads, which seems fine. Other callers that reach the assets before shouldShow() still need a look. A test should go through the map. It should wait for the single active client's button, open the popup, pick the weekly card and tap buy while the billing answers unpaid. It then checks that the popup stays SHOWING with no coins or purchase granted, and that close returns it to the sticker.